After a successful login, the app writes the password the user typed into the "logininfo" preferences in plain text. A value left there by an earlier login also stays. Once someone is logged in, the app should keep no plain copy of the password in those preferences.

On a successful login, LoginActivity fills the "logininfo" editor with account, pwd (the raw text of et_pwd), isloggedin, UserOID and WorkId. The session seems to rely on UserOID, WorkId and isloggedin, so the stored password is probably not needed. Hashing or encoding it would still leave something to manage. Keeping nothing is simpler, so I'll call speditor.remove("pwd") in place of the put. Just skipping the write is not enough: installs that already logged in would keep the old value, and remove clears it in the same commit. I still need to check whether anything else reads "pwd", such as auto-login or the change-password screen, because those would now get an empty string.

The test should register a fresh phone through RegisteredParkingUser and then seed "pwd" with the same password, as an earlier login would have. It then logs in through the real form and waits for the next activity to start. Last, it asserts that no value anywhere in "logininfo" equals the password, checking every key and not just "pwd", so a copy under another key also fails the test.